The scene state classes fail during class initialization. Their static setup decodes an empty class name and then tries to build their instance factory from a class looked up by that name. Loading ConfigState, or any sibling state, throws before it can be used. Each state class should load cleanly and hand out instances through the framework's current pooling API. Returning an instance for reuse should follow the renamed lifecycle hook on Shadow.

In the static block, ConfigState calls decode(""). The loop in decode is a do-while, so its body runs once even when the char array is empty. It reads and writes chars[0] and throws an index-out-of-bounds error, which turns into an initializer failure. Even if decode returned, className would be an empty string. Passing it to loadClass to build the factory would probably not resolve to anything usable either. The old factory type, ShadowFactory, and its create/attach methods also appear to be replaced in neat.system by ObjectPool with obtain/release. The Shadow hook these classes override is now recycle rather than attach.

I'll change the loop to a plain while so an empty input returns an empty string. I'll build the pool from ConfigState.class directly instead of using the name lookup, because the class literal can't fail and doesn't depend on the decoded name. newShadow and getInstance will call obtain, and recycle will call release. The same edit goes into TimerState, GameState, LayoutState and DefaultProxy, and DefaultProxy moves from ProxyShadow to Shadow. The classRef field and loadClass probably become unused, and I still need to check their other callers. A test should load each class without an initializer error, cast getInstance to the right type, and check that an instance passed to recycle can come back from the pool.